If our own splash ad is taken off screen in the middle of its countdown and then put back, the countdown never resumes. The skip label freezes and the splash never closes by itself. It should pick up counting where it stopped and close as usual.

At present, `tick()` returns early once the view is not attached, so detaching breaks the chain of posted callbacks. When the view is attached again, `start()` probably runs again. It bails out because `started` is already true, so nothing reschedules `tick()`. The `left` counter keeps its value, but no one drives it, and the splash sits there forever. I want `start()` to still skip the one-time setup when `started` is true, but to restart ticking in that case. Resetting `started` on detach would re-run the setup, which I don't want.

The risk is a double chain. The view can be reattached while a posted `tick()` is still pending, for example after a quick remove and add within the second. So I'll track a `ticking` flag. `tick()` clears it on entry and sets it only when it posts the next callback. `start()` re-arms only when nothing is pending. The test should show the ad, remove its view, idle the looper for a couple of seconds, add the view back, and expect `onAdClose`.